The session service miscounts and reports the wrong things. Pressing Start session again starts a second ticking loop, so the clock runs too fast, and the ticking keeps going after the service is destroyed. When the task is swiped away, the Disconnected screen should show the megabytes received during this session only, not the device's running total, and should receive the session's elapsed time. The displayed figures must reflect the real session, and a stopped service must stop counting.

Today `onStartCommand` builds a fresh `Handler` on every call and posts a runnable that ticks once a second, rolling seconds into minutes and minutes into hours. A second start therefore adds a second chain alongside the first, and nothing in `onDestroy` cancels either one. I keep one handler per service, created in `onCreate`. Each start clears whatever that handler has queued before posting again, and `onDestroy` clears it too. That is simpler than tracking individual runnables, because this handler only carries the tick.

In `onTaskRemoved`, the Disconnected intent calls `setFlags` twice, so the new-task flag wipes out exclude-from-recents. I switch the second call to `addFlags`. `EndTime` is filled from `timeend`, which the ticking probably never updates, so it should carry the running time string instead. For megabytes, I record the total received megabytes in `onCreate` and subtract that baseline when the task is removed. Other code that uses `total` probably needs a look.

The tests should pin this behaviour down. I start the service twice. Each start ticks once at once, so after 57 more seconds the count reads 59, and one more second rolls it to 0. After a destroy, idling five seconds must leave the count at 0. For the disconnect case, I set 2 MB before creation and idle 65 seconds. I then raise the total to 5 MB and remove the task. The screen must get "3" for `Mb` and "0:1:6" for `EndTime`, which is the immediate tick plus 65. The existing checks on the key and the Disconnected text stay as they are.